Word and letter lookups in G2PConverter depend on the device's language. On devices set to a locale with unusual casing rules, such as Turkish, upper-cased words stop matching the wordMap keys. Pronunciation conversion should behave the same whatever the device's language is.

Right now G2PConverter upper-cases each word with Locale.getDefault() before looking it up in wordMap. When a word is not found, it splits the word into letters and upper-cases each non-empty letter with the default locale too. The dictionary keys are probably plain ASCII uppercase. Under a Turkish default locale, "i" upper-cases to a dotted capital I rather than "I". Any word with an "i" then misses wordMap, and letter-level lookups for "i" fail the same way. The fix is to pass Locale.ROOT at both upper-casing sites, so casing is locale-neutral. I'd rather not normalise the dictionary keys per locale. The map is fixed data, and matching it under one neutral rule is simpler.

The existing checkNotNullExpressionValue calls still carry the "getDefault(...)" message text. They don't affect behaviour, so I'll leave them. I'll update the comment that explains the upper-casing. A test should set the default locale to Turkish and confirm that a word containing "i" still resolves through wordMap. It should also confirm that a word falling back to letters still maps its "i".